The library fragment base class has misleading names that make it hard to follow. The two storage bar views have numbered names, so a reader needs a comment to learn which is used and which is free. The mebibyte divisor is a single-letter variable. The parameter of the download refresh callback is called a status, though it carries an issue id. The ClassCastException thrown on attach names the wrong interface. The code should say what it means so future edits to the storage bar and callbacks don't go wrong. Behaviour must not change.

Right now the fragment keeps two storage bar views, mStorageV1 and mStorageV2, found by R.id.viewLibraryStorageFree and R.id.viewLibraryStorageUsed. The only way to tell them apart is a comment in the storage update code that says V2 is the used bar and V1 the free one. The used bar gets weight totalSpace minus freeSpace, and the free bar gets freeSpace, inside a shared LinearLayout. Nothing here is broken. But the naming invites a swap that would invert the bar without any error.

I'll rename them mStorageBarFree and mStorageBarUsed, matching the IDs they come from. Then the explanatory part of the comment can go. I'll keep the note about weights sharing the layout and the case where both values are zero. The divisor variable b, holding 1048576, becomes bytesPerMb. It is still cast to long before the integer division of totalSpace and freeSpace, so the existing rounding down to whole mebibytes stays exactly as it is. I'm not changing that, only naming it.

In onAttach the catch block throws a ClassCastException saying the activity must implement OnHeadlineSelectedListener. The cast is actually to GetDownloadServiceTool, so the message should say that. This is the only user-visible text that changes, and it only shows up in a crash log.

The refreshDownload override in the inner callback takes an int named downloadStatus. I'm renaming it to issueId, since the argument is probably an issue id. That is worth confirming against the interface declaration and the callers before I settle on the name. The body ignores the value and just calls mAdapter.notifyDataSetChanged(), so the rename can't affect behaviour. I'll update its comment to match. Java parameter names aren't part of the override signature, so subclasses and callers aren't affected. If the interface itself uses a different name, I'll probably align it too.

The same cleanup fits the issues subclass, where mEmptyLibaryView and mEmptyLibaryViewImage are misspelled. The setupEmptyView parameter there is named emptyView, but it is used to find the empty view's root, so rootView reads better. All of these fields are private and locally scoped, so the compiler will catch any missed reference.

No new tests are needed for behaviour. A test should confirm that the used bar's weight is total minus free and the free bar's weight is free, both in mebibytes. That pins down the mapping the rename is meant to protect. A test that attaching a non-GetDownloadServiceTool activity throws a message naming GetDownloadServiceTool would cover the message fix.